The emoji font loader test covers only the failure path today. It checks that a font fetch with a non-OK result code reports "fetchFonts result is not OK. (1)" and leaves the loader's state cleared. Nothing checks that a good font actually loads and reaches the callback as metadata. I want the same test to also load a real font file and confirm that the success callback receives metadata backed by that font's bytes. That way a regression on the happy path is caught, not only errors.

Right now the test builds one loader, `q_2`, using a `FontInfo` with a null URI and result code 1. It runs it through `TaskRunnable` with id 11, collects throwables in `onFailed`, and asserts the single message and that `loader.h` is null. `onLoaded` is empty, so successful loading is never checked. The test name even ends in "Failure", which reflects that gap.

I plan to keep one callback for both cases and record what comes back in order into a single list. `onLoaded` stores the `Sa` metadata repo and `onFailed` stores the error message. For the success case I need a real font on disk. I'll copy the `fonts/AndroidClock.ttf` test resource into `context.filesDir` as `emoji.ttf` and point a `FontInfo` at it with `Uri.fromFile` and result code 0. Running that loader first and the failing one second means index 0 holds the repo and index 1 the message. This is simpler than two separate callbacks. It also shows that the first loader calls back only once, since any extra call from it would shift the indices. Using a packaged resource avoids depending on system fonts, which may not be present under the test runtime. The resource probably still needs to be checked for on the test classpath.

For the success case, the test should pin down that the repo's `b` field is a `ByteBuffer` whose capacity equals the font file's length, so the whole file was mapped or read. For failure, the exact message "fetchFonts result is not OK. (1)" and `failing.h` being null stay as before. I'll rename the test to drop "Failure" since it now covers both outcomes.